WeatherIconUtils keeps a raw, untyped SparseArray cache, so codePointToString needs an unchecked cast. Its local variable, char1, misleads, because for a code point above the BMP the string holds a two-char surrogate pair. The cache should be typed and the names clear, and behaviour must not change.

Right now codePointCache is a raw SparseArray. codePointToString has to cast every get result to String, and the compiler cannot stop something other than a String from being put in. The local is called char1, but Character.toChars returns two chars for a supplementary code point, so the name is wrong in exactly the case the comment describes. I'll give the field the type SparseArray<String>, which makes the cast unnecessary, and rename the local to text. The cache-miss path stays as it is: copyValueOf, then put. The threading note still holds, since SparseArray is still not synchronized, and an invalid code point still throws from toChars.

This is part of a wider naming cleanup across several classes. The other renames touch private members, parameters or local variables. Outside callers of those should still get a quick check. A test should check that repeated calls return the same instance, and that a code point above 0xFFFF gives a string of length 2.